The user database helper leaks resources and misreports results. Both user lookup methods, the one by id and the one by email, return while their cursor is still open. The method that builds the list of all user emails never closes its cursor either. On Android this brings "cursor finalized without close" warnings and, over time, exhausted resources. The insert method also returns true even when the row was never written. Cursors should always be closed, and a failed insert should be reported as a failure.

Right now `getUser(int)` and `getUser(String)` both return a new `CocoonUser` from inside the branch where the cursor has rows. They return null in every other case, and neither path ever closes `curUser`. The method that walks `res` to build `array_list` of emails also returns without closing `res`. Separately, the insert method ignores the result of `db.insert` and unconditionally returns true. `SQLiteDatabase.insert` signals failure by returning -1, for example on a constraint violation such as a duplicate email if that column is unique. That check probably still needs a look. Callers therefore can't tell a failed sign-up from a successful one.

For the lookups I'll hold the result in a local `user`, initialised to null and filled only when the cursor has rows. Then I close the cursor whenever it isn't null and return `user` at a single exit. That keeps the null-when-missing contract unchanged and avoids duplicating the close before each return. A try/finally would be sturdier if the column reads threw, but the single-exit form matches the straight-line style of the rest of the class. For the email list I close `res` after the loop. For insert I capture the row id and return `id != -1`.

Callers of the insert method that previously assumed success may now see false. Those call sites should be checked to make sure they handle it sensibly. Tests should pin down a few behaviours. `getUser` returns null for an unknown id or email and the correct user for a known one. Repeated lookups don't trigger unclosed-cursor warnings. A failing insert, such as one that violates a constraint, returns false.